The Java-facing static helpers for maps name their first parameter after the method itself, for example `toMap(Pair[] toMap, …)`, `plus(Map plus, Map map)` and `toSingletonMap(Map toSingletonMap)`. In IDE hints, generated docs and stack traces this reads as nonsense and hides what each argument is for. The parameters should have names that describe their role, such as the pairs being collected, the source map, the destination or the other map. The names should be consistent across overloads. Behaviour and signatures otherwise must stay exactly the same. The file helpers have the same problem and need the same treatment.

Every method in `MapsKt` is a thin static forwarder to `MapsKt__MapsKt` or `MapsKt__MapsJVMKt`. Each one passes its arguments straight through. The problem is only in naming. The receiver-style first argument is named after the function (`toMap`, `putAll`, `toMutableMap`, `toSingletonMap`), and the one-argument `toMap` over an `Iterable` uses the generic `iterable`. Anyone calling these from Java sees the method name repeated as an argument name, which says nothing about what to pass.

I'll name parameters by role. The arrays and iterables of `Pair` become `pairs`, which matches the existing second parameter of `putAll`. The target map in `toMap(..., destination)` keeps `destination`, and the map being filled in `putAll` becomes `destination` too. Single-map inputs to `toMap`, `toMutableMap` and `toSingletonMap` become `map`. I'm not adding wrappers or changing the forwarding targets. A Java caller binds by position, so renaming is source- and binary-compatible. Only tools that read parameter names notice the difference.

The one place to be careful is `plus`. Its second parameter is already called `map`, so I can't just rename the first to `map`. The first becomes `map` and the second becomes `other`. Then I have to make sure the call into `MapsKt__MapsKt.plus` still passes them in the original order. Swapping them would silently change which side wins on key collisions. The same care applies in `FilesKt`. There `resolve(File resolve, File file)` becomes `resolve(File file, File relative)`, and the old name `file` moves to the first position, so the forwarding order needs the same check. `deleteRecursively`, `getExtension`, `isRooted`, `walk` and `walkBottomUp` all take `file`.

No logic changes, so existing behavioural tests should keep passing as they are. What a new test should pin down is argument order through the forwarders whose names shifted. For `plus`, overlapping keys must resolve with the second map's value, as they do today. For `resolve`, the relative path must still be resolved against the base file. If the build keeps parameter names, a reflection check on a couple of the signatures would also guard against drifting back.